The rectangular box calculation (case 1 of the cube/cuboid screen) fills its three result rows with total surface area, volume and space diagonal. It never gives the side area, which is the four faces without top and bottom. The rows should show volume, then side area, then total surface area, so the screen reports the figures users expect for a box.

Right now, after parsing a, b and h, the code computes ab and v = ab·h. It sets s1 to ab + ah + bh, which is only half the total surface, and s to twice that. It also computes the space diagonal d. It then writes s, v and d into oneResult, twoResult and threeResult. Nowhere does it produce the side area 2h(a+b). I could add it as a fourth value, but only three result rows are filled, so I repurpose s1. It becomes the side area, 2·h·(a+b), and the total becomes s1 + 2ab, which still uses ab. With a=2, b=3, h=4 this gives v=24, s1=40 and s=52. That total matches the old formula, so a test with these inputs should pin down exactly these three numbers in this order.

The results become v, s1 and s. d is still computed but no longer shown. I'll leave it for now, but it may be worth dropping later. The labels set up for these rows elsewhere still need a look, to confirm they read volume, side area and total area in that order. I'll also update the inline example comment to match the new formulas.